The helper that picks up the next started screen lives with the account-specific test steps, yet tests for comments, collections, follows, settings and login all rely on it. Those tests reach into account flows for a general navigation step. The generic "follow to the next activity" step should sit with the shared test backend utilities so every screen test can use it naturally.

Today CommentMeTest reaches the comment screen through AccountSteps.next, both from a hairdresser's UserSpace via btnValuation and from MySpace via tabSay. It also uses AccountSteps.next to land on Login when a signed-out user presses btnOk. Nothing in that step is specific to accounts: it takes the current activity and the expected class and hands back the activity that was started. Keeping it in AccountSteps ties unrelated screen tests to the account helpers, while everything else they use (waitFor, login, newUser) already comes from TestBackend. The right move is to give TestBackend the step and switch callers to TestBackend.next.

The same switch has to happen in MyCollectionTest, FollowsTest, SettingsTest, LoginTest, ChangePWTest, ChangeInfoTest and RegistrationTest. AccountSteps keeps the truly account-level helpers, type and pickAvatar, and gains pickAddress for the repeated address-picker dialog sequence. In this file the calls change and nothing else. The tests should still pin down the same outcomes: the valuation button opens CommentMe, the tab opens the user's own comments with no content editor, and a signed-out submit leads to Login.